When Sage Intacct filters rows by a WHERE condition, the engine evaluates that condition again and can drop rows the source already chose. A WHERE mixing a supported comparison with something like STARTSWITH loses pushdown entirely. The engine should trust the source's filtering.

Today `IntacctStatement.evaluate` accepts or rejects the WHERE as a whole. If any part is not a query condition, the whole WHERE goes into the unsupported list. When it is accepted, `getSourceQuery` sends the full WHERE to the source, but `EngineResultSet` formats the command with the full WHERE again. So every condition runs twice. The source probably compares values differently from the engine, perhaps by case, given that the passthrough test finds the warehouses with 'active'. Rows the source kept can then vanish. I want each AND-ed condition judged on its own. Supported conditions go to the source, and only the unsupported ones go to the engine. The whole WHERE goes to the engine only when everything is fetched.

The split only applies at top-level AND. An OR or NOT stays one condition. Because the unsupported list holds the condition nodes themselves, `QueryProcessor` can match them by `contains`. `EngineResultSet` swaps in the engine WHERE while formatting and then restores the original. The test should cover Status = 'Active' alone, and the same condition AND-ed with STARTSWITH.